Across the Epoxy model classes, the `onVisibilityStateChanged` overrides name their integer argument `i` or `n`. That makes it hard to see that the value is a visibility state passed on to listeners and to super. The argument should have a descriptive name, applied the same way in every model, with no change in behaviour.

In `TopicItemVoteViewNewModel`, `onVisibilityStateChanged` takes `int i` and does two things with it. It passes it to `visibilityStateChangedListener` when one is set, and then it calls `super.onVisibilityStateChanged(i, ...)`. The name says nothing about the value, and sibling models use `i` or `n` with no pattern. A reader has to look at the listener signature to know it is a visibility state. I'll rename the parameter to `visibilityState` and update both uses. Adding a comment would be the other choice, but a clear name is better.

This is a rename of a local parameter only. The override signature stays compatible, the listener still runs before super, and the null check is unchanged. The same rename should go into the other models that share this override, so the naming stays consistent; some of them also pass the value on to the view. No new test is needed. The existing visibility listener tests should still pass, and so should the code that checks the listener is called before super.